The hand-written Hilt injection base fragments, including ScopedHiltFragment for CropInfoFragment, depend on helper classes from packages named hiltflags, hiltinternal and hiltlifecycle. These are not part of the Dagger Hilt runtime the rest of the app relies on. They duplicate Hilt's own APIs and can drift away from them. I want every one of these base fragments to use the Dagger Hilt runtime classes directly, with unchanged behaviour for context wrapping, the getContext fix flag, default ViewModel factories and member injection. One dependency on Hilt is easier to build and upgrade than two parallel sets of helpers.

Today ScopedHiltFragment already takes FragmentComponentManager from dagger.hilt.android.internal.managers, but everything else comes from lookalike helpers. It implements GeneratedComponent from hiltinternal. It reads the getContext flag through ContextUtils.shouldDisableGetContext and builds its ViewModel factory through HiltViewModelFactories.createFragmentFactory. It casts itself for injection with HiltUnsafeAccessor.unsafeCast, and it also imports Preconditions from hiltinternal. That mix is the problem: half the class speaks real Hilt and half speaks an unclear side package. Each call maps onto a counterpart in the Dagger Hilt runtime. The interface becomes GeneratedComponentManager, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal.

I could keep the side packages as thin forwarders, but that preserves the duplication I want gone, so I point straight at the runtime classes. Method bodies keep their shape. initContextWrapper still creates the wrapper only when it is null. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it. inject still sets injected and calls injectDetailFragment on CropDetailFragmentInjector. One thing needs a check: the meaning of the flag call. The old name reads "should disable get context" and the new one reads "fix disabled". I assign the result to disableGetContext as before, but whether the two polarities line up still needs a look where that field is read.

BindingHiltFragment, BaseHiltFragment, ViewBindingHiltFragment and ListHiltFragment need the same substitution, and probably others too. Once nothing references the old packages, they can probably go. A test should confirm that injection populates CropInfoFragment's fields, that getContext returns the wrapped context after attach, and that the default factory can create Hilt ViewModels.